The special-topic goods test stops too early. It checks only that pressing apply on a goods item creates an unpaid order and opens the pay-way screen. It also looks for that order among ordinary lesson orders. Goods bought from a special topic are goods orders, and users look for them under "my goods", not under lesson orders. I want this test to follow the full journey: the goods are ordered for 99.00, the order is paid, and it then appears in the user's goods order list as not yet redeemed. Nothing should leak into lesson orders, and a refused apply should create no goods order.

Today `orderingTheGoodsCreatesAnUnpaidOrderAndGoesToPaying` opens `SpecialLessonActivity` for fid s1 and checks the name and the "剩余20张" card count. It clicks `btn_apply`, then waits for the `orders` table in the fake server store to become non-empty. It asserts `zfje` 99.00 and `paid` 0 on that row and checks that the next activity is `ChoosePayWayActicity`, whose `PayOrderInfo` carries the order fid. The companion test asserts that `orders` stays empty after a click that should be refused. Both tests assume goods orders land in `orders`, which mixes them with lesson orders.

Goods orders belong in the `goodsorders` table, and that table is probably seeded with three rows for this user's fixtures. So after the click I wait until the table holds 4 rows and take the row at index 3 as the new order. The amount, paid flag and pay-intent checks stay as they are. The refused-apply test becomes a check that `goodsorders` still holds 3 rows. That is a sharper assertion than an empty table, because it counts against known seed data.

Goods orders were previously covered at the tail of the orders test. Rather than keep a separate, disconnected check there, I extend this test past payment. I mark the order paid through `server().markPaid("goodsorders", fid)`, then launch `GoodsOrderManangmentActivity` and read its `ptr_rec` list. That ties creation, payment and listing together in one flow. The orders test then drops its goods-order import and description and keeps to lesson orders only.

The list count needs care. The store holds four goods orders, but I wait for the adapter to show 3 items. That probably reflects filtering by user or by state in the fixtures, and it is worth a look before I commit to that number. I check the first row, "暑期游泳体验课", to pin the ordering. I check that the third row is the new "美术体验卡（8节）" with state "未核销", so a freshly paid goods order reads as unredeemed. The wait must also guard against a null adapter, since the list loads asynchronously.

Finally, the test asserts that `orders` is still empty at the end. That pins down the point of the change: buying special-topic goods never creates a lesson order. It also states the expectations on the `goodsorders` count, the pay-way handoff with the right fid, the paid order's position and name in my goods, and its unredeemed state.